In the category grid adapter's getView, the current item from the list is held in a local variable named gridView. That name suggests a view, not the data item, and misleads anyone reading the binding code. The variable should be named for what it holds, a category entry, so the adapter is easier to follow. Behaviour must not change.

In getView I fetch an Indexclassify from mList at the given position and store it in a local called gridView. I then bind its name to viewHolder.textView, falling back to an empty string when the name is null. I load its picture into viewHolder.imageView only when getPic() is non-null and non-empty, building the URL from getImageUrl(), StringIntercept.imgUrlName, "_400x400" and StringIntercept.imgUrlExt. Otherwise I clear the image so a recycled cell drops its old picture. The name gridView collides with the idea of the GridView this adapter serves, so the binding reads as if it were poking at a view.

I'll rename the local to category, which matches the adapter and the Indexclassify type, and replace every use in the name and picture logic. It's a purely local rename. No other method or file refers to it, and the null and empty checks, URL construction and clearing branch stay exactly as they are. No new test is needed beyond confirming that cells still show names and images as before.